The sticker and background pickers each have a category search tab, but no test covers it. The wanted behaviour is that typing part of a category name narrows the results to the matching category, and tapping that result switches the picker to that category's own tab. This should hold in both pickers. A regression here would leave users stuck on the search tab with no way to jump to a category. The behaviour should be pinned by a Robolectric test alongside the existing picker tests.

The picker tests already have helpers for opening the sticker picker (`stickers()`), fetching a fragment on a given tab (`tab(...)` with a readiness predicate) and getting a row from a RecyclerView (`row(...)`). Both pickers expose `binding.viewpager` and a tab layout. Tab 0 holds a `CategorySearchFragment`. That fragment has an `adapter`, a `binding.searchView`, a `binding.rvSearch` list and a `filteredList`. Nothing currently checks that typing a query filters that list, or that tapping a result moves the view pager. I want one shared helper that does the search-and-tap flow for any picker and returns the view pager's current item. I type the helper against `StickerActivity` and open `BackgroundActivity` for the second case, so `BackgroundActivity` is probably a subclass of it. I'd confirm that before relying on it.

The search reacts after a 200 ms pause rather than on every keystroke. So after calling `setText` I advance the main looper's clock. Calling `idleFor` on the main Looper shadow for 250 ms runs the delayed filter without sleeping the test. Just idling the looper would not fire a delayed post, and a bare sleep would be slow and flaky. I also wait until the fragment's adapter is non-null before typing, because the search tab may not be populated the moment the activity opens.

The test should pin three things. The query must match exactly one category, which is why I use "emo" and "resta". Tapping that row must land on the expected index: 1 for stickers, and 4 for backgrounds, where the background picker is opened with width and height extras of 1080. For backgrounds I also check that tab 4's label is "Restaurant", so the index is tied to the category actually searched for and not just some tab. The new test needs imports for `Looper`, `Duration` and `CategorySearchFragment`.